In the sample panel, one bad value can leave the panel's re-entrancy counter, NumBlocks, stuck above zero. This happens if parsing fails or something else throws while the panel updates its linked fields. After that the panel quietly stops responding: changing the sample rate, pixel reference size or "set to" layer no longer updates the dependent fields or the enabled state. The only way out is to reopen the panel. Every handler should always lower the counter again when it finishes, whether it succeeds or fails, so that one error does not break later edits.

The panel guards against the cascade of change events with a counter, NumBlocks. Each handler checks that it is zero, raises it, writes into the other text fields (which fire their own listeners that then see a non-zero count and do nothing), and lowers it. The listener-driven handlers wrap all of this in a try that catches and ignores Exception. The decrement is the last statement inside that try, so anything that throws first, such as STStringUtil.ParseDouble on a malformed width, skips it. The catch swallows the error and leaves the count at one. From then on every guarded handler sees a non-zero count and does nothing, which is why the panel appears frozen.

PixelDimensionChanged already avoids this by putting its try inside the guard, and its doc comment says the other handlers do not. I could restructure the rest the same way. The simpler and more uniform fix is to pair each increment with a try/finally whose finally lowers the count. That keeps the existing outer catch-and-ignore behaviour exactly as it is, and it guarantees the count goes back down on every path. I'll apply it to the UpdateEnabled wrapper, the sample-rate handler, the pixel-reference-dimension handler, and SetTo. I'll also update the PixelDimensionChanged comment so it no longer claims the other handlers skip the decrement.

SetTo needs more care. It is declared to throw Exception and has no catch of its own. After lowering the count, it deliberately calls PixelRefDimensionsChanged, and the existing comment explains that this call would do nothing unless the count is back to zero. So the finally must close before that call, and the call stays outside the protected block. If the lookup throws, for example GetInput(0) giving something unexpected or GetContent failing, the count is restored. The exception still propagates to SetTo's caller, and PixelRefDimensionsChanged is not reached, just as today. That matches the current behaviour apart from the leaked count.

Edge cases are limited. The increment stays outside the try, so the finally never runs without a matching increment. Nested entries cannot double-decrement, because a nested call sees a non-zero count and skips both the increment and the try. The order of UpdatePixelRefDimensionsFromSampleRate before UpdateDimensionsInPixelsFromPixelRefDimensions is unchanged, since the comment says the pixel counts depend on it. If the first of the two throws, the second is skipped as before, but the count is now restored.

Nothing outside these handlers needs to change. No signatures move, and SetTo still declares Exception. I should probably check whether anything else in the class raises NumBlocks without a matching guard, such as initialisation code that sets fields while blocked. If it exists, it would need the same treatment. Nothing visible here suggests it.

A test should put non-numeric text in PixelRefWidthTextField and trigger the pixel-reference handler. It should then check that NumBlocks is zero again, or, as a behavioural check, that a later valid sample-rate entry still updates the pixel reference and pixel dimension fields. A similar test for SetTo should make the layer lookup fail and confirm that the exception reaches the caller and that the panel still responds afterwards. A success-path test should confirm that SetTo still fills both reference fields and then recomputes the sample rate and pixel dimensions.